The photo-sizing code that runs once the share screen's layout is ready is hard to follow. The activity stores the header's size in fields called imageWidth and imageHeight and the footer's size in offsetX and offsetY. The local variables are terse (swidth, sheight, nheight). Nearby code in EditActivity has the same problem with names such as s, editor1 and i. Anyone reading this has to work out what each value means before they can trust the sizing logic. I want every variable to say what it holds, and the behaviour must stay exactly the same.

When the root layout's first global layout pass fires, ShareLayoutListener unregisters itself and reads the header and footer dimensions into activity fields. It then gets the display metrics and computes the vertical room left as screen height minus footer height minus header height. It lowers the screen width to that free height if the free height is smaller, and lowers the bitmap width to its height if the height is smaller. The photoView becomes a square whose side is the smaller of those two values. The logic is fine, but the names mislead. imageWidth and imageHeight hold the headerLayout size, not anything about the image. offsetX and offsetY hold the footerLayout size. nheight is really the free height. So I'll rename these to headerWidth/headerHeight, footerWidth/footerHeight, screenWidth/screenHeight and freeHeight.

The activity fields are declared on the activity class, so the declarations and any other reads of them need renaming too. I still need to check where else those four fields are used. The EditActivity renames are the same kind of cleanup. s becomes halfWidth in the centering scroll, and I'll update its worked-example comment to match. editor1 becomes prefsEditor in savePref, and the onColorChanged parameter becomes color. None of these change any logic.

One thing I'm keeping on purpose is that screenWidth gets reassigned to the clamped value. After the comparison it holds the smaller of screen width and free height, not strictly the screen width. Adding a separate variable would read better, but I'd rather keep this a pure rename so the sizing stays identical. The Log.i calls only change in which variable they print, and they log the same values. A test should pin down the square side. The comment's example, a 3000x2000 bitmap with 1080 width and 1420 free height, should still give 1080. A bitmap whose short edge is smaller than both limits should still use that edge.